The UI tests for the category detail screen, and the feed and recommend tests, borrow their general-purpose helpers from the home-screen support class. These helpers log in a user, pick a list row, capture the next launched activity, drain pending launches, find a fragment, fetch a raw API reply and settle the main looper. None of that is specific to the home screen, yet every test reaches into the home helpers for it. I want these shared helpers to sit with the common test host the tests already use for the mock server. Then non-home tests stop depending on home-screen code, and new screens can reuse the helpers.

Right now `CategoryPageTest` starts the mock server through `AppHost.server()` but logs in with `HomeSupport.login("10002")`. It taps rows through `HomeSupport.item(list, n)` and reads the launched intent through `HomeSupport.next(screen, SomeActivity.class)`. The feed tests and `RecommendPageTest` do the same, and also use `HomeSupport.drain`, `HomeSupport.find`, `HomeSupport.reply` and `HomeSupport.settle`. `TabDetailActivity` is not part of the home screen, so the category test depending on `HomeSupport` is a misplaced dependency. The helpers sit in the home-screen support class, not in the place that fits them.

I'm moving the generic pieces onto `AppHost`, which already owns setup for the whole app, and leaving in `HomeSupport` only what really knows about `MainActivity`'s layout, such as `HomeSupport.pictures(main)`, which `PictureFeedTest` keeps calling. I could keep thin forwarding methods in `HomeSupport` so the tests need no edits. That would leave two names for the same thing and keep the misleading dependency in place, so I'll update the callers directly. I'm also renaming `item` to `row` on the host, because on a shared class the name should say it returns the view at an adapter position in a list or grid, not a data item. The grid cases (`AppHost.row(grid, 1)`) use it the same way, so one helper covers both.

The behaviour must not change. `row` has to give back the same bound child view that `item` did, because tests call `findViewById(R.id.iv_head)` on it and read its texts. `next` still has to return the intent of the next started activity of the given class, and it must keep checking that class, because the category test depends on the `wid` and `uid` extras read from it. `drain` is called before clicks in the feed tests so that no earlier start is mistaken for the new one. Its meaning has to carry over unchanged.

Every test class that touched these helpers needs updating together: CategoryPageTest, PictureFeedTest, VideoFeedTest, BitchesFeedTest, RecommendPageTest, and probably others I still need to check with a search for `HomeSupport.`. The existing assertions are the check. If the titles, the `wid` values 202, 301 and 104 and the uid 10002 still match after the move, the relocation kept the behaviour.